The screens that talk to the recharge API use misleading local names copied between fragments. In the add-beneficiary screen, a full request URL is called `apiType`, the request body objects are `parentChkUser` and `childChk`, and the parsed reply is `countryObj`, though it has nothing to do with countries. Sibling screens have the same problem (`serviceoffer`, `radioArray`). This makes the request and response handling harder to read and review. I want these names to describe what the values actually are, across the affected fragments, with no change in what the app sends, shows or does.

In the add-beneficiary fragment, the submit path builds the endpoint from the `http`, `server`, `apiPath` and `AddBenificiary` string resources and stores it in a variable called `apiType`. It then posts `createJsonObejct()` under the request id "USERLOGIN". That method wraps userId, mobileNumber, fName, lName, accountNumber, ifscCode and token in an outer object under the key "RAKUSORECHARGEIT". `parseJson` hides the loader and reads that same key back into `countryObj`. When `response` equals "Success" exactly, it toasts the message, stores `beneficiaryId` into `MoneyTransferAdopter.benId`, sets `addBen` to "Yes" and calls `displayView(23)`. Any other response only toasts the server's message.

The problem is naming, not logic. The names look copied from unrelated screens, a country lookup and a login check, and they send a reader down the wrong path. I plan to use `url` for the endpoint, `root` and `inner` for the outer and nested request objects, and `rakusoObj` for the "RAKUSORECHARGEIT" reply object. I'll apply the same names in the beneficiary list, balance-request and child-list fragments so that the screens read alike. In the balance-request fragment the per-row `radioArray` becomes `map`.

This stays a rename only. One option is a shared helper that builds the "RAKUSORECHARGEIT" envelope, since each fragment repeats it, but that would mix structural change with cleanup and widen what needs review. I am also leaving the public method name `createJsonObejct` and the "USERLOGIN" request id alone. The method may be called from elsewhere, and the request id is passed back to the callbacks, so changing either is a behavioral question, not a readability one. The existing explanatory comments stay. The `Log.e` of the user id and every JSON key string stay byte-for-byte identical.

The main risk is name collisions. Before settling on `url`, `root`, `inner` or `map`, I need to check that none of these fragments already has a field or import with that name. A local could silently shadow a field, or clash with something like a `Map` usage. I also need to catch every reference in each method, including the `else` branches that toast `message`, so nothing is left pointing at an old name. The compiler will flag most misses, but shadowing would compile cleanly, so it needs a manual look.

Since behavior must not move, a test should pin the current contract. `createJsonObejct` should yield exactly one top-level "RAKUSORECHARGEIT" key holding the seven fields. A "Success" reply should set `benId` and `addBen` and navigate to view 23. A non-"Success" reply, including different casing, should only toast. For the list screens, the parsed row maps should keep the same keys, including "adminRemark" being filled from "userRemark".